Several settings fragments cast the result of findPreference to Preference, which is already the type it returns. The casts add noise, and they likely raise redundant-cast warnings. Remove these no-op casts in the advanced settings fragment and in the other settings fragments that copy the pattern. Casts to real subclasses such as AppSwitchPreference or SimpleEditTextPreference must stay. The aim is cleaner, more consistent code, with no change in behaviour.

In AdvanceSettingsFragment's setup code, fields such as mDNDSettings, mExportConfigPreference, mKeypadPreference, mDenoisePreference, mOutputGainPreference and mInputGainPreference are filled with the result of findPreference cast to Preference. findPreference already returns a Preference, so the cast converts nothing and does nothing at runtime. Some fields in the same codebase already skip it, for example mAutoAnswerPreference and mTransportProtocolPreference in AccountEditFragment. The mixed style is accidental, and the redundant form is what tools flag.

I'll delete only the casts whose target is Preference itself. Casts to AppSwitchPreference, SimpleEditTextPreference and the like narrow the type so the code can call subclass methods such as setChecked, so they must stay. The same cleanup goes into VideoSettingsFragment, NewSettingsFragment, NewLDAPSettingFragment and AccountEditFragment, which repeat the pattern. Bytecode and behaviour should not change. A missing key still yields null and would still fail at the next setSummary or listener call, exactly as before. I should confirm that each of these fields is declared as Preference rather than a subclass, or dropping the cast would break the build. Compiling is the check that matters. Beyond that, opening each settings screen once and checking that summaries and click listeners still work is enough.